The library database backup and restore should find the database file by the app's own data folder path, /data/data/<package>/databases/zohoorlibrary, instead of asking the context where it lives. That way both jobs always read and write the same file wherever the app's data folder is reached.

Right now backupDatabase takes the file from MyApplication.context.getDatabasePath("zohoorlibrary"), and restoreFromFile takes the path from the same call and copies the chosen backup over it. I want both to build the path from "/data/data/" plus getPackageName() plus "/databases/zohoorlibrary". The two must change together: if only one uses the fixed path, a restore could overwrite a different file from the one a backup reads. The rest of each method stays as it is, including the external "valrovo-backups" folder, the dated backup name and the 1024-byte copy loop. The literal path depends on /data/data/<package> leading to the app's real data folder. I still need to check that this holds on every device and user the app runs under. A restore also needs the databases folder to exist already, or FileOutputStream fails. That folder is probably created once the helper has opened the database.

The tests must now make that path real. Under Robolectric, /data/data/<package> does not exist unless a test creates it. So each test should first remove a stale link left by an earlier test and then link it to the application's getDataDir(). It should also clear the app's static singletons, such as DatabaseHelper's instance and AudioDb's handler, so every test starts like a new process. The backup-and-restore test should then make a backup, pick it from the dialog, wait for the "The backup was restored. Restart the app to see it." toast, and check that book 1001 is still found.